The parameters of launchAdWork have names (key, useAdj, containerWidth, appId, pageKey) that do not say what the placement loader actually does with each value. Game ad callers cannot pass arguments by clear names. Each parameter should be named for its real role.

Today launchAdWork takes an ad type plus key, useAdj, containerWidth, appId and pageKey, and passes them in a fixed order to PlacementLoader. That order is: key or empty, containerWidth, pageKey, appId, the repository, useAdj, then two nulls. The names look like leftovers from other uses. The game ad flow would pass adType into containerWidth, playStage into appId and requestId into pageKey, so the names give callers no real guidance. I rename the parameters to sceneId, saveConfig, flowType, fallbackPosition and adPosition. I keep their order, types, nullability and defaults, and the order in which they reach PlacementLoader. Only the names carry new meaning, so the loader's behaviour stays as it is.

The GameAdManager call sites move to launchAdWork with the new named arguments. The interstitial path now passes saveConfig = false. The advHelper calls move to their new names too. I still need to check other callers that use the old parameter names. A test should confirm that each named argument reaches the same PlacementLoader slot as before.